The customer support fragment and its sibling fragments are hard to read because their lifecycle overrides and helper calls use short, unclear names such as a, na, P, b and g. A reader cannot tell which method builds the view, which runs on resume, or what each call does. These should use the standard, recognizable Android fragment names, with behaviour left exactly as it is, so the screens are easier to follow and maintain.

In CustomerSupportFragment, the method that inflates customer_support_layout is called a. It builds a SupportRequest with P() and binds supportView with P() as well. The resume hook is called na. It tracks the screen, calls g(true), hides the toolbar logo on the DrawerMenuActivity, and sets the title from b(R.string.airLineOffices__customerSupport). From how they are used, P() is the hosting activity, b is a string lookup, and g(true) turns on drawer or navigation behaviour. I rename them to onCreateView, onResume, getActivity(), getString and setNavigationEnabled. The logic stays the same, including the capitalize-after-lowercase title and the cast to DrawerMenuActivity.

This cannot be done in one fragment alone. The @Override annotations only compile if AppFragment and the types above it declare the renamed methods, so the same rename has to reach that base class and every sibling: AboutAppFragment, CallCentersFragment, ProfileListFragment and others, where T() becomes getContext() and ea() becomes isAdded(). I still need to check that setNavigationEnabled exists and does what g did. Calls I can't confidently map, such as a(intent) and getActivity().e(), I leave as they are rather than guess. A null activity behaves the same as before, because getActivity() stands where P() stood. The main check is a clean build. Beyond that, a smoke test should confirm that on resume the screen is tracked, the title still reads as capitalized lowercase text, and the support view still binds when cached data exists.